A diet variant's meal carries only a fixed dish count, so a day's meal choice can't allow a range of dishes. Meals should carry a minimum and maximum number of dishes. These bounds must survive being passed between screens, and existing callers must keep working unchanged.

Today UiDietVariantMeal holds a name, numberOfDishes and mealId, and it parcels exactly those three in that order. The meal selection needs to know the fewest and the most dishes a day's choice may hold. The pager view model already builds categories with minDishesCount and maxDishesCount, so the UI model should be able to carry them too. I'll add two Int properties, minDishesCount and maxDishesCount. Both default to numberOfDishes, so every current call site compiles and behaves as before, with a fixed count where min equals max.

The class writes its Parcel by hand, so both new values have to be written after mealId. createFromParcel then has to read them back in that same order, as two readInt calls after readLong. A mismatch there would quietly swap or shift values. I'm keeping the hand-written parcelling rather than switching to @Parcelize. That keeps the change small and matches the existing CREATOR. A test should round-trip a meal with distinct min, max and dish counts through a Parcel and check equality. It should also check that the defaults equal numberOfDishes.